Timestamps like "2024-05-01T10:00:00Z" that are passed to getStringToDateFormated come back shifted by the device's UTC offset. The trailing Z marks UTC, but the value is read as local time. The returned epoch millis should be correct whatever time zone the device is set to.

getStringToDateFormated builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted 'Z' only matches the literal letter and is never read as a zone. With no time zone set on the formatter, the date and time fields are taken in the device default zone. So a UTC instant comes out wrong by the device offset, and the error changes with where the user is. The fix is to set the formatter's timeZone to UTC before parsing, so the literal Z means what it claims. I'll also update the comment. The other choice is an unquoted X pattern that reads the offset itself. I'm not taking it, because the input format is fixed to the letter Z and the quoted form already matches it. Parse failures should still return null as before.

A test should parse a known string, such as "1970-01-01T00:00:00Z", with the default zone set to something other than UTC, and assert the exact epoch millis. It should also check that a malformed string still gives null. The other formatters in this object probably need a look for the same default-zone problem, and so do any callers that may have been making up for the shifted values.